This ArC producer bean class for the `SmallRyeThreadContext` produced by `SmallRyeContextPropagationProvider#getAllThreadContext` is hard to read and maintain. It uses numbered locals like `var1` to `var7`, redundant casts to `Contextual` and `Context`, and a deeply nested `equals`. The constructor also calls `Class.forName` with no handling for its checked exception, so the file does not compile cleanly as plain Java source.

I want the class to read like hand-written code, with meaningful names and no needless casts or imports, and to compile as ordinary source. Its runtime behaviour as a singleton bean must stay the same.

Sibling producer beans in other extensions should get the same treatment.

Here is what the class does today. The constructor takes the declaring provider supplier and builds the bean's type set. That set holds `ThreadContext`, `Object` and `SmallRyeThreadContext`, loaded through the context class loader via a temporary `Object[]`. `create` builds a `CreationalContextImpl`, asks the declaring bean for an instance and calls `getAllThreadContext()` on it. It then destroys the declaring instance and returns the product. `get(CreationalContext)` looks up the active `Singleton` context and delegates to it, with casts on every step. `equals` is a three-level nested `if` that compares identifiers. The class also carries an explicit `isSuppressed()` returning false, plus `@Override` markers on a few methods. The naming is unclear throughout, and nothing catches `ClassNotFoundException` from `Class.forName`.

The fix is mostly mechanical, but a few points need care. For the constructor, I considered adding `throws ClassNotFoundException`. That would change the constructor's signature for whatever instantiates these beans. Wrapping the exception in a `RuntimeException` would change the exception type callers see. I'll use a small private generic `rethrow` helper that throws the caught `Throwable` unchecked. The original exception then propagates unchanged and no signature changes. The `final` fields are assigned inside the `try`; because the catch always throws, definite assignment still holds. The class-loading order and the order of entries passed to `Sets.of` stay as they are.

In `create`, I'll type the declaring supplier's result as `InjectableBean` once and reuse it for both `get` and `destroy`. Today the code casts it to `InjectableReferenceProvider` for one call and to `InjectableBean` for the other. This probably relies on `InjectableBean` exposing `get(CreationalContext)` through its supertype, which I should confirm. After that, the `InjectableReferenceProvider`, `Context` and `Contextual` imports and the `ArcContainer` local all go away. `Kind.PRODUCER_METHOD` still resolves without the `InjectableBean.Kind` import, because the class implements `InjectableBean` and inherits the nested type.

`equals` collapses to one expression: an identity check, or an `instanceof InjectableBean` check plus an identifier comparison. `instanceof` already rejects null, so the explicit null branch is redundant. `hashCode` and `toString` keep their bodies. I'll drop the `isSuppressed()` override. That is only correct if `InjectableBean` supplies a default that returns false, which I still need to check before relying on it. I'll add a short Javadoc naming the produced type and the producer method, so the purpose is clear despite the long hashed class name.

The same cleanup applies to the sibling producer beans. These include the Micrometer `CompositeRegistryCreator` and `ClockProvider` beans and the Narayana `xaResourceRecoveryRegistry` bean. The Narayana one also builds a `CurrentInjectionPointProvider` wrapped in a `FixedValueSupplier`. There the argument order into that constructor has to be preserved exactly when inlining the locals.

A test should pin down the observable contract. First, `SmallRyeThreadContext` resolves as a singleton, so repeated lookups return the same instance. Second, `getTypes()` contains exactly the three expected classes, and `getIdentifier()` and `hashCode()` still return their current constants. Third, `equals` holds against another `InjectableBean` with the same identifier and fails against null or a non-bean. Finally, `isSuppressed()` still reports false, and `getKind()` still returns `PRODUCER_METHOD`.